The vaccination plan tests force an empty plan list by overriding the backend's reply for the plan list with a hand-written JSON body. They never check what happens after a recommended plan is adopted, so the app could send the adoption request and still not show the plan as the doctor's own. The same tests also open a plan's detail without checking its vaccine summary. The tests should reach the "no plans" state the way a real doctor would, and should confirm that an adopted plan then appears in the doctor's plan list.

Today withNoPlanTheChosenRecommendedPlansAreAdopted replaces the reply for user/plan/getPlanList/v2 with a canned response whose planList is empty. It then picks S2001 and checks that the addSysPlan body contains S2001 and not S2002. Because the list reply is fixed, any later read of the plan list still comes back empty, so the test cannot show that adoption changed anything. The other tests in this module seem to be moving the same way, dropping their respond overrides and relying on the backend's seeded data. That probably means the backend now keeps state, so a write shows up in later reads.

So instead of faking the empty list, I delete the doctor's two seeded plans, P1001 and P1002, through CynelinRepository.deletePlan with a no-op DataCallback. Both calls are asynchronous. Before building the home activity I wait until the backend has logged exactly two user/plan/deletePlan requests; otherwise the screen could load while a plan still exists and never show the recommendation. The callbacks ignore errors, so this wait is the only thing that confirms the deletes were sent. It would still be worth checking that a failed delete cannot pass unnoticed. I need to confirm that P1001 and P1002 are the only plans in the seed.

After the addSysPlan request, I wait for the heading "接种计划（1）" to show that the adopted plan is now counted as the doctor's. I also assert that "专家推荐：婴儿全程计划" is still on screen. In the detail test I add a check for "共1种疫苗，共3剂次", the summary that the seeded vaccine V01 should produce for the newborn plan.